The join-election test in the project test class wraps its whole body in a try/finally. The finally block stops the shared stub server and starts a new one on the same port, so the next test never sees this test's sign-up. This ad-hoc teardown makes the test harder to read, pushes the real steps one level deeper, and makes this one test manage server state that should belong to the shared test setup. The test should read as a plain sequence of steps and assertions, with no cleanup of its own, and check the same things as before.

Today the test writes a fake mp4 and png into a temp dir, sets a user token, and opens the project detail for "逐光". It follows the login redirect, logs in as 周小舟, and fills in the join form, checking each validation toast along the way. It confirms the dialog and waits for "恭喜您，参选成功!". Then it opens the role ranking list, finds the new candidate at position 3 with zero votes, fetches the uploaded photo back from the stub server to compare bytes, and finally checks that a second sign-up shows "您已报过名了". All of this sits inside a try whose finally reads `server.port()`, calls `server.stop()`, and assigns `server = StubServer.start(port)`.

The reason for that finally is clear enough. The join is a real write to the stub server, and the new candidate would leak into later tests, for example a ranking test that expects a fixed list or a detail test that expects the user not to be signed up. The test restarts the server so the next test starts clean. But the test should not own that job. Restarting on the same port from inside a test body also swaps the `server` field that the shared test setup owns. That only works if nothing else is holding the old instance, and the restart runs even after a failed assertion, which can hide the real failure behind a startup error.

My plan is to drop the try/finally entirely, un-indent the body, and drop the now-unused `StubServer` import. Every step and assertion stays the same and in the same order, including the nested try-with-resources around the `InputStream` from the photo URL. That one is real resource handling, not teardown. I am not adding a replacement cleanup in this file, such as an `@After` method here, because the point is that server lifecycle is the base class's concern.

The other option would be to keep the reset but move it into a small helper or an `@After` in this class. I reject that because it still puts per-class knowledge of server restarts into a test file. It would also restart the server after every test in the class, not just the one that writes.

What has to be checked is that `AppTest` really gives each test a fresh server, or otherwise isolates the stub state between tests. If it creates the server once per class, removing this finally would let the new candidate leak into other tests in `ProjectTest`. That would show up as a ranking list with an extra row, or a "您已报过名了" dialog where a test expects the join screen. Test order in JUnit is not fixed, so such a leak might only show up sometimes. I need to look at how `server` is set up and torn down there before relying on this. The token put into `SPUtils` and the login done by `loginAs` likewise need to be cleared between tests. This test never cleaned those up itself, so presumably the shared setup already does.

For verification, this test should still pass unchanged in what it checks: the toasts, the candidate row, the served photo bytes, and the refusal on a second attempt. The more telling check is running the whole class and the other suites that read the same role's candidates, in more than one order. Any test that counts candidates for role 1 of project "1" should still see the original list. If one does not, the isolation belongs in the shared setup, not back in this test.